The JavaScript bridge classes in the wrapper activity, SendFilesBridge and ToolbarBridge, declare their exposed methods with meaningless parameter names such as param1String1, param1String2 and param2Int. Anyone reading or maintaining the bridge, or writing the web-side code that calls it, can't tell what each argument means without tracing it into MultipartUploader, the tab bar or the handler. The parameters should carry descriptive names: URL, header name and value, field name, method, content type, label, icon, mode, index and so on. Behaviour, method names and signatures seen from JavaScript must stay the same.

SendFilesBridge is an inner class of wrapper. Every @JavascriptInterface method in it forwards straight to wrapper.this.uploader, and start creates a MultipartUploader the first time it is called. ToolbarBridge forwards to tabBar, or posts Messages to the handler with what codes 1066 and 6653. The logic is fine. The only problem is readability. Names like param1String1 and param2Int say nothing about the role of each argument, so whoever maintains the JavaScript side has to guess what order things go in.

I'll choose each name from what the argument feeds into. start takes a url, because that is what it passes to the MultipartUploader constructor. setHeader becomes name/value because it calls addHeader. addFile, addText, addBase64 and addAsset all take a form field plus its content, so they become fieldName/value. sendRaw passes three strings to sendRawBody, and method, contentType and rawBody is my reading of that call. I should check the sendRawBody declaration to confirm the order before I commit to those names. On the toolbar side, addItem gets label, icon and type for tabBar.addItem. I also need to look at tabBar.addItem's own parameters so the second and third names actually match their meaning there. endUpdate puts its int in arg1 and its string in obj of message 1066, so I'll call them mode and icon. I'll confirm that against how the handler reads message 1066. setMenu's boolean becomes visible, and setSelected's int becomes index.

I thought about a broader cleanup: renaming the lowercase wrapper class, collapsing the repeated null checks on uploader, or swapping the bare message numbers for named constants. Each of those either touches more code or changes behaviour slightly, and the numbers are probably matched up in the handler elsewhere. For this task I only want names that do not affect the runtime. WebView exposes methods to JavaScript by method name and argument position, and Java parameter names are not part of that binding. So the JS API stays identical, and nothing in the web content or other Java callers needs to change.

There are edge cases to watch. setMenu captures its parameter in a lambda passed to runOnUiThread, so the new name has to be renamed inside the lambda too, and it must stay effectively final, which it is. The new names must not clash with fields of wrapper that the method bodies reference. They don't, because every field access goes through wrapper.this explicitly. endUpdate has its string and int in the opposite order to how they go into Message.obtain, and I have to keep that mapping exactly as it is: the int goes to arg1 and the string goes to obj. The method at the end of SendFilesBridge and the second ToolbarBridge method are left alone here. If they also use paramN names, I'll have a look at them separately.

A compile already catches a missed rename. Beyond that, the useful test is a behavioural check through the bridge. Calling start followed by addText, sendRaw and the others from JavaScript should produce the same uploader calls with arguments in the same order. endUpdate and setSelected should post messages 1066 and 6653 with unchanged arg1 and obj. setMenu should still toggle the tab bar's menu on the UI thread.